On the order search screen, every interaction with the pull-to-refresh layout goes through unclear one- and two-letter methods and a listener parameter typed as an opaque `h`. The refresh behaviour itself works: pull to refresh, load the next page, turn load-more on or off, stop the spinners, and auto-refresh on return. The problem is that the code cannot be read or safely maintained. The screen should use the refresh library's descriptively named API, with exactly the same behaviour. Several other list screens have the same problem and should be converted to match.

Right now OrderSearchActivity uses `refreshLayout.a(...)` for three different jobs. Two calls cast `this` to `com.scwang.smartrefresh.layout.d.c_2` and `a_2` to register the refresh and load-more listeners. A third form takes a boolean and toggles load-more. `l()` and `m()` end the refresh and load-more animations, and `p()` triggers a refresh when `resumeRefresh` is set. The callbacks `a(...)` and `a_(...)` take `com.scwang.smartrefresh.layout.a.h`. Nothing in the call sites says which overload does what. The comment beside the registration calls names the callbacks but does not explain the casts.

My plan is to map each call onto the library's named method, keeping both meaning and order:
- The two registrations become `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`.
- `a(boolean)` becomes `setEnableLoadMore`.
- `l()` followed by `m()` becomes `finishRefresh()` followed by `finishLoadMore()`.
- `p()` becomes `autoRefresh()`.
- The callback parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The callback names `a` and `a_` stay. The activity still implements the `c_2` and `a_2` listener interfaces, and those interfaces define the names. I should probably confirm that the two setters accept those interface types, so that passing `this` compiles without casts.

One alternative would be to leave the calls alone and add comments at each site. That keeps the ambiguity of the overloaded `a`, though. The boolean `a(false)` in one place and the listener `a(...)` in another look identical to a reader, and the casts remain fragile. Another alternative would be a thin wrapper inside the activity. But the named methods already exist on the layout type, so going direct is simpler and matches how the sibling screens are being converted: AccountRelatedActivity, FrozenFundActivity and SearchResultActivity. Those screens also need their other terse calls mapped. `b(false)` becomes `setEnableRefresh(false)`, and `d(...)` becomes `setNoMoreData(...)`. Those files also need their `a.h` imports replaced. This file refers to the types by fully qualified name, so no import needs to change here.

The main edge cases are places where a slip would change behaviour silently. The finish calls run before any error-code check in `loadGoods`, `loadOrders` and the JSON reply handler. They also run in every throwable branch, so both calls must stay in each spot, in the same order. The load-more toggles follow specific conditions, and each branch must keep its boolean:
- `updateLoadMore` disables load-more when `totalCount < pageSize`.
- `showGoods` and `showOrders` disable it when `data.size() < 10`, in both the empty and non-empty branches.

The existing null guards around these calls stay exactly where they are. The auto-refresh still runs only when `resumeRefresh` is true, and the flag is reset first.

I need to search the project for any remaining `.l()`, `.m()`, `.p()`, `.a(boolean)` or `a.h` uses on refresh layouts in the screens not yet converted, so the naming stays consistent. I also need to check that no other code refers to the old parameter type of the callbacks.

A test should pin down the following behaviour:
- A pull-to-refresh resets `pageNum` to 0 and calls `loadOrders(true)` for categories 10920 and 10922.
- A load-more increments `pageNum` first.
- A failed load-more decrements `pageNum` again.
- Both finish calls happen on success, on a non-zero code, and on a thrown error.
- Load-more is disabled for a page of fewer than 10 items and enabled otherwise.
- A screen resumed with `resumeRefresh` set triggers exactly one refresh.